In this dialog fragment, the dialog style and the WebView debugging version check use bare numbers (0 and 19). These read as magic values and hide their meaning. Replace them with the platform's named constants so the intent is clear. Behaviour must not change.

In onCreate the fragment calls setStyle with a literal 0 as the style argument. Later, while setting up the WebView, remote debugging is switched on only when Build.VERSION.SDK_INT is at least the literal 19 and the app info carries FLAG_DEBUGGABLE. Both literals are correct, but a reader has to know that 0 is DialogFragment's normal style and that 19 is KitKat. The nearby comment says the call needs SDK 19, which hints at the meaning without naming it.

I'll swap in STYLE_NORMAL, which DialogFragment provides, and Build.VERSION_CODES.KITKAT. Both should equal the old values, so the full_DialogFragment theme and the debuggable-only gate behave exactly as before. Adding a suppression annotation or dropping the check based on minSdk would change more than this cleanup needs. The project's minSdk is still worth a look. No test asserts on these numbers, so an existing build and a quick check that the dialog still opens full-screen are enough.